After login, the sync step is supposed to decide between online and offline from the result of its first sync task. That task is currently started in a way that produces no result, so the step cannot reliably tell whether it is online or offline. I want the first task to return its verdict, the other three load tasks to run alongside it, and the sync state to move through syncing, then online-ready or degraded-offline, then local-ready. The home screen's sync status depends on this progression.

Today `invoke` sets `lazyRepairState` to CONFIG_SYNCING through `updateState(null, …)`. It starts `SyncCoroutine` with `CoroutineBuilders.launch`, and it starts the three `HomeLoadLambda` tasks (kinds 11, 12, 13) with `CoroutineBuilders.async`. It then calls `reportSwitchSync.await() as Boolean`. A launched job carries no value, so the decision that the comment says rests only on the first task has nothing to read. That is the core defect. I start `SyncCoroutine` with the async builder so it yields a `Deferred` whose result can be awaited. That builder takes one more argument slot than `launch`, so I add a `null` before the task argument.

For the three load tasks, I use the plain `async` extension on the scope and call `HomeLoadLambda(kind, viewModel).run()` inside the block. This reads more clearly than passing a continuation slot and a flags value through the builder. It also means `HomeLoadLambda` must accept the kind first and the view model second, and must expose `run()`. I still need to check that class and its other callers. I also replace every `updateState(null, x)` with a direct `state.value = x`. I need to confirm that `lazyRepairState` is a mutable state holder with a settable `value`.

The rest of the flow stays the same. The step awaits the first result, joins the other three, and only then sets ONLINE_READY or DEGRADED_OFFLINE. When offline it returns and stays at DEGRADED_OFFLINE. When online it waits 1,200 ms and sets LOCAL_READY only if `rollSyncer.pullState.pulling` is false. The `as Boolean` cast still throws if the first task ever returns something else.

Tests should cover three cases. A true result should give the sequence CONFIG_SYNCING, then ONLINE_READY, then LOCAL_READY when no pull is running. A false result should end at DEGRADED_OFFLINE with no further change. A still-running load task should keep the state at CONFIG_SYNCING until it completes.